This class still leans on a handful of helpers with unclear names (Dd.m_2, Hd.j_2, Yd.j_2, Zd.v_2) for routine work: turning a trait array into a set, supplying a coroutine context, walking an array type down to its element type, and repeating a string. Nobody reading the code can tell what these calls do without chasing them. Related files are being cleaned up in the same way. The wanted result is that these spots read as ordinary Kotlin, with no dependency on those helpers and no change in behaviour: the same field traits, the same coroutine context and the same type names.

Four places in this class go through helpers whose names say nothing. In deserializeNameValuePair, the two SdkFieldDescriptor instances get their trait set from Dd.m_2.G0 applied to a one-element FieldTrait array, followed by toSet(). In the composable that remembers a coroutine scope, ec.z_2.e is fed h0.d_2.B(Hd.j_2.a, composerImpl). In the type-name routine, array classes are handled by Yd.j_2.g0(ArrayComponentStep.INSTANCE, type) to get a chain of component types. Yd.j_2.i0 takes the last element of that chain as the base name, and Zd.v_2.n0(count, "[]") builds the bracket suffix. Going by how they are used, these probably amount to converting an array to a list, the empty coroutine context, seeding a sequence, taking its last element, and repeating a string.

The problem is readability and needless coupling. Every reader has to look these helpers up, and the class depends on them for things the Kotlin standard library already does. Other files are moving off the same helpers. ResultContinuation in core, for example, now returns EmptyCoroutineContext.INSTANCE where it used to return j_2.a. That suggests Hd.j_2.a is the empty context, and this class should follow suit so the two stay consistent.

I will use the standard calls directly. The trait set becomes arrayOf(...).toList().toSet(). The coroutine context becomes EmptyCoroutineContext, which also needs an import. The component chain becomes generateSequence(type, ArrayComponentStep.INSTANCE), which means swapping the argument order relative to g0 because the seed comes first. The base name comes from components.last(), and the suffix from "[]".repeat(count). I keep the existing counting loop and its overflow check as they are. This change is only about the helper calls, not about restructuring the logic.

There are some edge cases to check. The sequence is consumed twice, once by last() and again through iterator(). The seeded form of generateSequence can be iterated more than once, so that is fine, and last() cannot throw because the seed is always there. ArrayComponentStep.INSTANCE has to fit the (T) -> T? shape that generateSequence expects and return null once there is no component type left. I still need to confirm that against its declaration. A one-element list turned into a set gives the same single-trait set. In the composable, the remembered-scope path stays the same, and only the context used on first composition changes.

Tests should cover a few things. A name/value pair should still deserialize from JSON "Name" and "Value" keys. Type names should stay the same for a plain class, a one-dimensional array and a nested array, including the correct number of "[]" suffixes. The remembered coroutine scope should behave as before, with its context equal to EmptyCoroutineContext.